The home ads response also brings a list of hot search items, but our ads data class has nowhere to keep them, so the search screen opened from the home search bar cannot show them. The search screen should show that hot-search grid from the ads data it is handed.

Today the inner DataBean of AdsBean holds only DefaultSearchContent and NoticeList, each with a getter and setter. Any SearchDataItem array in the ads JSON is therefore dropped during parsing. The new SearchActivity receives this DataBean as the "data" extra and wants to fill its hot-search grid from it, so the bean needs a SearchDataItem field plus getSearchDataItem and setSearchDataItem. I am typing it as a list of SearchBean.DataBean.SearchDataItemBean rather than defining a new nested item class. That lets SearchAdapter2 and SearchResultClickListener take the hot items the same way they probably take search results. The field name has to match the JSON key exactly, as the other fields do.

DataBean travels as a Serializable extra. I still need to check that SearchDataItemBean is serializable as well. If the list is missing or empty, the activity hides defalutGrid. A test should parse an ads payload with and without SearchDataItem and check that the getter returns the items, or null when the key is absent.